The facet view-binding classes, such as the price slider, expanding and selectable facet bindings, implement an interface with an unclear name, `a_2`, and find child views through an equally unclear helper, `b_2.a`. Some bindings import these from `r0` and others from `h2`. I'd like all of them to use the standard AndroidX view binding contract and lookup helper. That makes them readable and consistent, and lets them work with code that expects a normal view binding.

Right now `ViewtagPriceSliderFacetBinding` implements `r0.a_2` and resolves `facet_header_subtitle`, `facet_label` and `price_slider` with `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. `facetHeader` is just the root `ConstraintLayout` cast. Sibling bindings do the same thing, but some of them import `a_2` and `b_2` from `h2` instead of `r0`. That split suggests these are two copies of one role, not two different contracts. I could unify everything on one of those packages, but their meaning stays unclear. So I will switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic enough to cover the existing typed assignments, including `RangeSlider`.

The lookup order, the null checks and the root-as-header cast should stay exactly as they are, so the missing-view error still names the same first absent id. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else depends on `a_2` or `b_2`. A test should inflate the layout and bind it to confirm the fields are filled, and that `getRoot()` and `facetHeader` are the same view. It should also confirm that a layout missing `price_slider` throws with that id named.